In the billing "select accounts" popup, adding accounts can copy the wrong account details into the nominated accounts. The account keys recorded are right, but the copied fields come from whatever account sits at the same position in the loaded list, which need not be the same account as the selected table row. Each nominated account should carry the fields of the account the user actually selected.

prepareSelectedAccountData loops over getSelectedRowsOnModel(), so the Data row it reads from the table model is the selected one even while a filter or sort is active. It records that row's AccountKey correctly. But it then calls accountTOList.get(index) with the same model index. That only works if accountTOList is kept in exactly the same order as the table model's rows, and nothing in this method guarantees that. So the AccountTO passed to copyAccountFields can belong to a different account than the key just stored in getExistingAccountKeys(). The comment above the loop also claims the rows "still match their AccountTOs", which is the wrong assumption, so I will reword it to say only that the rows read from the model are the selected ones.

Rather than trying to align two orderings, I will find the AccountTO by identity. A small private helper walks accountTOList and returns the entry whose getEntityKey().toString() equals the row's "AccountKey" value, and returns null if nothing matches. A linear scan is fine for a selection popup, and a map would need rebuilding whenever the list changes. I still need to check what copyAccountFields does when it gets null. I should also confirm that the string form of the entity key matches the format stored in the Data row. A test should load accounts in an order that differs from the table order, select some rows, fire "AddAccounts", and assert that each NominatedAccountTO has the fields of the account with the matching key.